The test that locates an Adam tree where none grows does not reliably see the "none" answer. The search runs off the server thread and reports back through the server's tick. The test should give that search real time and tick the real server, so it passes dependably.

Right now the loop in locatingAnAdamTreeWhereNoneGrowsSaysSoAndFreesTheSearch calls Core.GAME.tick() up to 100 times and flushes the chat lines after each call. It stops once "commands.inocruise.locate.adam.none" appears. The search is worked off the server thread, so a tight loop of ticks probably spins through all its rounds before the worker has finished. The answer then sits queued, waiting for a server tick that never runs it. Core.GAME.tick() also may not drive the server's own task queue, and that queue is where the answer gets executed and kept unflushed until we read it.

So in each round I sleep briefly, 10 milliseconds, to give the worker time. Then I tick the server itself through Core.LEVEL.m_7654_().tick(), and after that flush the lines. Thread.sleep means the method now has to declare InterruptedException. The 100-round bound and the assertions stay as they are. The test still pins down that "searching" is said first and "none" is said later.